KeyboardActivity's onCreate passes bare numbers when it requests the no-title window feature and sets portrait orientation. A reader has to rely on a comment or look the values up to know what they mean. The calls should read clearly by name and keep behaving exactly as they do now.

In onCreate, the activity calls requestWindowFeature(1) before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE. It then calls setRequestedOrientation(0x1), with a comment saying portrait is the default. The literals work, but the meaning lives only in comments that can drift from the code, and 0x1 in particular says nothing by itself. The fix is to use the framework constants Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I also need to add the imports for android.view.Window and android.content.pm.ActivityInfo.

These constants hold the same values as the literals, so runtime behavior does not change. I keep the ordering note that the feature must be requested before setContentView, because that constraint still holds. I only drop the numeric explanation, since the constant name now says it. Nothing else in the file has to change. A manual check that the keyboard screen still opens without a title bar and in portrait would be enough.